The validation failure for workload-management documents doesn't work as a real validation error. It is unchecked, so callers are never made to handle it. It keeps only a flattened message, so the "Wlmv-8000"-style message key and its arguments can't be recovered to render the validator's own text. It also carries state it never uses. I want a checked failure that keeps the key, the arguments and any cause, with a readable message.

Today the class extends RuntimeException. It has four constructors: text with varargs, text with a cause and varargs, a bare cause, and no arguments. The first two join the text and Arrays.toString of the args into the message and then drop both. Nothing reads the two value maps. A caller that catches the failure can only parse the message string, which is why the key can't be mapped back to the validator's messages. Being unchecked, the failure can also escape validation silently. The tool exception in the cluster command tools is moving to a checked Exception at the same time, so this fits that direction.

I will make it extend Exception and store the key and the args in final fields with getters. There will be two constructors: key with an Object[] of arguments, and the same with a trailing cause. The message will be the key, plus " " and the array rendering when there are arguments, plus ": " and the cause's message when there is a cause. The cause-and-args order changes, varargs goes away, and the bare-cause and no-argument forms are dropped. Every throw site probably needs a look and an update, and every method that lets the failure escape now needs a throws clause or a catch.

Tests should pin the message for no args, for null args, for args, and for a cause. They should also check that getKey and getArgs return exactly what was passed in, and that getCause is set.